Device selection through the Web Bluetooth bridge has two problems. If a page asks for several service UUIDs, the scan only filters on the last one, so devices that advertise the other services never show up in the chooser. Nameless devices also break things: many BLE peripherals advertise no name, and picking one should resolve the page's request with a null name instead of failing. Both need fixing so the chooser lists every device the page's filters allow, and any listed device can be picked. Tests should cover both cases.

At the moment BLEScanner.startScanner keeps one ScanFilter.Builder and calls setServiceUuid on it for every service in every filter of the request. Each call overwrites the last, so the one filter passed to startScan matches only the final UUID. The Web Bluetooth meaning is "any of these," which needs one ScanFilter per UUID. I'll collect the built filters into a list. When the request names no services, that list is empty. Passing an empty list to startScan could behave differently across platform versions, so I'll fall back to a single empty ScanFilter, which lets every device through, just as the single empty builder does now. I'll add a short comment on that fallback so nobody "simplifies" it later.

The name problem starts in RequestDeviceResponse. Its name is a non-null String, while a device with no advertised name gives null. I'll make it String?, so the serialized answer carries "name":null. Where the chooser or scanner builds the response from the device, it probably still needs a look to make sure nothing forces a non-null name or a placeholder along the way.

In RequestDeviceTest, the found helper has to accept a nullable name so a nameless scan result can be simulated. The request helper gets an overridable services fragment. One test picks a nameless device from the chooser and checks the exact callback script with "name":null. Another sends two services and checks that the active scan has exactly two filters, with the service UUIDs in order. After letting that scan run out, it sends an empty services array and checks that there is a single filter with a null service UUID. That pins down both the split into per-UUID filters and the let-everything-through fallback.